Across the app, view lookups in onCreateView, view holders, dialogs and test helpers still carry explicit casts on the result of findViewById. These casts are redundant noise and draw lint warnings. They should be dropped so the code reads cleanly and inference picks the target type.

In TabWebFragment.onCreateView, et_url and rv_shortcuts are assigned from v.findViewById with explicit (EditText) and (RecyclerView) casts. Since findViewById is generic on the support/API levels we build against, the cast adds nothing. The return type is inferred from the field being assigned, so the casts only trigger "redundant cast" warnings. Dropping them leaves behaviour the same. The lookup is still by R.id.et_url and R.id.rv_shortcuts, and a wrong layout type would still fail at runtime, just at the assignment.

The same cleanup belongs in BookmarkEditDialog, ShortcutAdapter and BookmarkAdapter view holders, and the Ui test helpers. In BookmarkFragment, the PageInfo and TabWebFragment casts go too. That file probably relies on getAllBookmarks and getFragments already being typed, and I should check that before removing those casts. Chained calls like v.findViewById(...).setOnClickListener need no cast and stay as they are. No new test is needed beyond the project compiling and the existing UI tests still typing into et_url.